The tile click listener on the colour board still calls old board and stage methods (isHumanTurn, sounds.playClick, Q0, hideHints, selectPiece, showBlocked, isSelectable, currentPlayer). The board widgets now use one shared vocabulary, so this listener no longer fits. Bring it in line so it builds and behaves like its siblings.

Right now TileSelectListener checks isHumanTurn against VariantBoard.currentPlayer and returns early if that fails. Otherwise it plays a click through b.sounds, calls Q0(null, null) on the stage, and hides hints. A selectable tile then goes to selectPiece; any other tile goes to showBlocked. The sibling listeners (TileClickListener, SelectPawnListener, PawnClickListener and the others) are being moved to a common set of names: hasFlag on activeMask, dispatcher.playClick, cancelTouchFocusExcept, clearShadowActors, and then hasPawn to choose between updateShadowsFor and something else. This listener has to follow, or it will stop compiling against the renamed widget and stage APIs.

I keep the control flow as it is and only swap the calls. The early return still comes before the sound. Unlike TileClickListener, this one does not reset a step counter before selecting, so I add no pendingCount assignment here. The fallback branch maps to setZoomListener, the same as TileClickListener, not addShadowsFor. A test should check three things. A non-active mask produces no sound and no state change. A tile with a pawn calls updateShadowsFor. A tile without a pawn calls setZoomListener and leaves pendingCount alone.